Two test classes that extend GalleryTestBase each carry their own private helper for searching a view tree depth first. One matches on a predicate and the other matches on a class. The test base should offer a single shared way to do this search, so the duplicate helpers can go away and the two copies stop drifting apart.

Today SelectionEditLockTest has a private static find that takes a View and a Predicate<View>. It checks the view itself first, then recurses through ViewGroup children in order and returns the first match or null. PreviewTest has a generic find that takes a Class<T> and casts the result. The walk is the same in both. Both classes extend GalleryTestBase, so I'm moving the predicate version there as a protected static method. The predicate form is more general, since a type check is just v -> v instanceof EditText.

The generic variant would avoid a cast at the call site, but keeping only one signature is simpler. So PreviewTest's rename casts the result to EditText. SelectionEditLockTest drops its copy and its Predicate import, and the base class gains that import. No behaviour changes: the search order and the null result when nothing matches stay the same. The existing tests that use these helpers are what pin that down.